The progress screen, which lists seven progress categories with completed and total counts and a banner when ads are allowed, is still built on our in-house host fragment, banner and animator wrappers. Other screens now use the standard AndroidX and Google Mobile Ads classes, and they read the app's `premium` flag where this screen still reads `adsRemoved`. The progress screen should behave as a normal AndroidX fragment with a standard banner and a standard item animator, and it should hide ads under the same `premium` condition as the other screens. Otherwise it can drift from them or stop compiling.

Today `AppContext` extends `StringResources` and reaches its activity and context through `getHostActivity()` and `getHostContext()`. It builds a `BannerView` sized `BannerSize.DEFAULT` and loads it with an `AdLoadCallback` wrapped around `new AdRequestBuilder(20)`. The recycler uses `ListAnimator`. The banner is created only when `ApplicationClass.adsEnabled`, `ApplicationClass.adsReady` and `!applicationClass.adsRemoved` all hold. `onCreateView` takes just an inflater and a container. Its `@Override` therefore only compiles against whatever `StringResources` declares, not against the framework fragment callback.

The need comes from the rest of the project moving off these wrappers. `TemasActivity` and `PremiumActivity` already build `AdView` with `AdSize.BANNER` and `new AdRequest.Builder().build()`, and they use androidx `DefaultItemAnimator`. Their ad condition reads `app.premium` instead of `adsRemoved`. The new `BannerFragment` is a plain `androidx.fragment.app.Fragment` following the same pattern. If this screen keeps its old base class and wrapper types, it diverges from everything around it. It probably also stops compiling once `adsRemoved` and the wrapper packages go away.

I'll make `AppContext` extend `Fragment` directly. That forces the three-argument `onCreateView(LayoutInflater, ViewGroup, Bundle)` signature. It is the one the `FragmentManager` actually calls, so the override becomes real rather than depending on a base-class hook. The host accessors become `requireActivity()` and `requireContext()`, the banner becomes `AdView` with `AdSize.BANNER`, and the request becomes `new AdRequest.Builder().build()`. I could keep a thin shim base class to hold the host accessors, but `BannerFragment` shows the plain-fragment form is enough. A shim would just keep an extra layer alive for one screen. The ad-unit id string, the inflated layout id and the `AdCallback(this, 0)` listener stay as they are. The three-flag condition stays the same except that `adsRemoved` becomes `premium`, in both `loadAd` and `onCreateView`.

For edge cases, the existing comment matters: `adView` and `mainActivity` are assigned only inside the flag check in `onCreateView`, and `loadAd` repeats the same check before touching them. I keep both checks identical so that a premium user never hits a null `adView`. `requireActivity()` throws if the fragment is detached. Today `getHostActivity()` may have returned null, so the failure mode changes. The path that calls `loadAd` again when offline, probably a delayed timer like the kind-2 `ReloadTimer` in `BannerFragment`, still needs a look to confirm it cannot fire after the fragment is detached. `AppDatabase.getInstance(requireContext())` has the same exposure.

Beyond this file, I need to check that `AdCallback` and whatever schedules the offline reload accept an androidx `Fragment` typed as `AppContext`. I also need to check that the place hosting this screen adds it through an androidx fragment manager, so `requireActivity()` returns the `MainActivity` that the cast expects. Any remaining users of `StringResources`, `BannerView`, `AdLoadCallback` and `ListAnimator` should be found before those types are dropped.

A test should pin down three things. First, with ads enabled and ready and `premium` false, creating the fragment adds a single `AdView` of size `BANNER` under `layer_publicity_header_ad`, and it is visible after `loadAd` runs while connected. Second, with `premium` true, no `AdView` is created and neither `loadAd` nor `onCreateView` throws. Third, `onCreateView` is actually invoked by the fragment lifecycle and the recycler gets a `DefaultItemAnimator`.